The blocking error screen's retry button needs to know whether the app is actually up before it tries to recover. Today nothing on the application object tells it whether startup has finished. The application also still looks up the lobby fragment by an old tag name. We need a readiness signal the screen can query, plus a way to record that an error was handled, and the tag lookup brought in line.

Right now DrafterApp's onCreate calls initAppComponent, which has to run before anything touches preferenceUtils, and then registers the lifecycle callbacks. Nothing records that these steps are done. The error helper screen's retry click should only go ahead when the network is connected and the app is ready, so it needs something to ask. I'll keep a private ready flag in the companion object and set it right after registerActivityLifecycleCallbacks. That way it is true only once the component and preferences are usable. I'm exposing it through isReady() rather than a public var, so callers can't flip it. A setter, setErrorHandled, stores whether an error was dealt with. Nothing reads that flag yet, so it probably still needs a consumer.

The resume path looks up the lobby fragment through LobbyFragment.fragmentTag. That should become LobbyFragment.TAG, and I still need to confirm the fragment registers itself under that same tag. A test should check two things. isReady() is false before onCreate and true after it. The HomeActivity resume check still sets appInBackground to false when no LobbyFragment is found.